Many activities each have their own Volley error listener that does exactly the same thing: show a short toast with a fixed string resource. The only difference between them is the message. I'd like this duplicated boilerplate gone so each listener only states which message it shows.

Today ThumbErrorListener implements Response.ErrorListener directly. It holds a ChoiceRecommendShopDetailActivity and in onErrorResponse shows a Toast.LENGTH_SHORT with R.string.choice_submit_fail. At least ten other listeners copy this shape line for line. These include AppointmentErrorListener, LabelsErrorListener, WantErrorListener, the delivery and reservation listeners, and ShopDetailErrorListener with its two constructors. Each one differs only in the string resource. I'll put a shared base class in com.raltezo.app.ui that takes a Context and a string res id and shows the toast. Each listener then just calls super with its message.

I'm choosing inheritance over a factory method or a lambda because the activities probably construct these listeners by name. Keeping the classes and their typed constructors means the call sites don't change. The base constructor stays protected so it can't be used ad hoc. Behaviour should be identical: same context, same message, same duration. The error itself is still ignored. A test should check that each listener shows its own specific string.